Code that hides the soft keyboard goes through a helper called KeyboardUtils2. The verification, login, mobile-change, third-party binding, report and address screens all use it. The "2" name is unclear and suggests a leftover duplicate. These screens should use the canonical KeyboardUtils helper so the project has one consistent keyboard utility.

Right now, once the code field in LoginVetifyActivity's text watcher holds exactly 4 characters, the screen switches tvNextStep to the enabled orange background. It then calls KeyboardUtils2.hideKeyboard(etVetify, LoginVetifyActivity.this). The same KeyboardUtils2 call appears in other activities: LoginActivity, BindingThirdPartyActivity, ChangeMobileOne/Two, LoginPwdVerifyActivity, ReportCommunityActivity and CompleteAddressActivity. Each passes a view and a context. Some pass the activity and ReportCommunityActivity passes AppHelper.getAppContext().

The cleanest move is to point every caller at KeyboardUtils, change the import, and leave the call shape as it is. Before doing that I need to confirm that KeyboardUtils has a hideKeyboard(View, Context) that behaves the same way, especially with the application context. I'll grep for any remaining KeyboardUtils2 references before considering deleting it. A quick check should confirm that typing a fourth digit still enables the button and dismisses the keyboard.